Screens such as the cart and the user centre get a page notice from the server, but the shared base activity has no common way to hand that notice to a screen. Screens with a notice bar should be able to display it, a null or empty notice should hide it, and screens without a bar should be unaffected.

The base activity already has empty hook methods such as hideLoading that subclasses override when they have something to do. There is no matching hook for the server's per-page notice, a NewPageMessage. So code that fetches the notice probably has to know which concrete screen it is talking to, or each screen wires up its own method. I'll add an empty public showPageNotice(NewPageMessage) to the base activity, following the hideLoading pattern. A no-op default, rather than an abstract method or a separate interface, means screens without a notice bar need no change.

The contract, stated in the doc comment, is that a null or empty message hides the bar. Overriding screens must handle null themselves. The callers that deliver the notice and the screens that override it still need a look. A test should check that calling the hook on a plain activity does nothing, and that an overriding screen shows a non-empty message and hides the bar for null or empty.